The hexahedron cell locator no longer matches the renamed change-tracking, bounds and grid APIs that the general mesh cell locator now uses, so it is out of step with the rest of the code. It should use the same vocabulary and calls, so that both locators share one rebuild path and the build works.

Right now the rebuild check in HexahedronCellLocator calls a separate tracker: hasChanged before the rebuild and record after it. The body calls HexahedronCoordCache.setStorageLayout, cellGrid.onReset and setBounds. The constructor hands this.filter to HexahedronBoundsFilter. MeshCellLocator already asks cellSetCache.isChangedFor, calls insertBox and then updateWithoutFilter. I want the hexahedron locator to follow that same pattern. I will not add an adapter or keep the old names as aliases, because that would leave two vocabularies for one idea.

So I use cellSetCache.isChangedFor and updateWithoutFilter, HexahedronCoordCache.setVertexOrder, cellGrid.refresh, insertBox, and pass this.useFlag to the bounds filter. The order stays the same. The static vertex order is set first, because it affects every coord cache instance. The state is recorded only after the rebuild. The constructor comment still names cellGrid.onReset, so it needs a look. A test, probably on the vertex-hexahedron test mesh, should check that a second query with unchanged stamps does not rebuild, and that K_MIN_FIRST cells are located correctly.